The company inbox adapter refers to view IDs through R.ViewIds, which is not the standard Android resource ID class, so it does not line up with the ids declared in the layouts. Similar references sit in other adapters and bindings across the app. The adapter should look up its views through the normal generated resource IDs so the module builds and the inbox list binds its rows correctly.

CompanyInboxAdapter currently passes R.ViewIds.user_name, user_job and message_time to the ItemView builder for item_company_inbox. Its holder, TalreNiaInboxHolder, finds user_image, card_view, textViewMessageType and imageViewMessageType the same way. The layout reference already uses R.layout, and android:id values declared in layouts come out under R.id. ViewIds is unclear to me and probably is not a class the build generates, so these lookups will not resolve. The fix is to point every one of them at R.id with the same names. I keep the casts and field assignments as they are. I don't add an alias class or static import, because that would keep a nonstandard name alive.

The same pattern appears in other places. TalreNiaNotificationCenterAdapter and CompanyActiveAndSuggestedJobsOnAdapter need the same change. The ButterKnife _ViewBinding classes also use short Utils helpers such as e, b and d, plus DebouncingClickListener, and those need to become the real findRequiredViewAsType, findRequiredView and DebouncingOnClickListener. After that I still need to search for any other R.ViewIds use. The main check is that the project compiles. Beyond that, an inbox row should show the name, job, time, image and message-type views without a null lookup.